Several test classes each carry their own copy of the same setup that blocks real network access by routing every request to a dead local proxy. The copies are drifting apart, and only ECNetworkHelperTest records which URIs were requested. One shared way to cut the network off is wanted, so the tests stay consistent and easier to maintain.

Right now the @BeforeClass method in ECNetworkHelperTest saves the old ProxySelector. It opens a ServerSocket on an ephemeral loopback port and closes it at once, so nothing listens on that port. It then installs an anonymous ProxySelector that adds each URI to `requested` and returns an HTTP proxy pointing at 127.0.0.1 on that port. DialogCrashReportTest and ECLicenseManagerTest repeat almost the same block but do not record URIs. The license test also spells out java.net.InetAddress in full.

I'll move this setup into TestApp as a static helper. It installs the dead-proxy selector, adds each requested URI to a list the caller passes in, and returns the previous selector, so each @AfterClass can still restore it. Tests that don't care about the URIs pass a fresh ArrayList. That seems simpler than keeping a list-free variant. ECNetworkHelperTest passes its own `requested`, so its assertions on which URIs were tried should keep working. Its now-unused java.net imports go. Nothing here should change what the tests actually assert.